In the group chat record search, choosing the red packet or link category when the group has no matching messages leaves the previous results list on screen under the new header. Stale results from another search then look like matches. An empty category should show no list.

Right now searchRedAndLink queries LitePal for the group's messages of the chosen type. It only builds a new adapter and touches recyclerView when rows come back. If the query returns null or an empty list, nothing changes. Whatever the recycler was showing before, and whether it was visible, carries over, while the header set in onClick already says we're in the red packet or link category. So an empty search can show results from an earlier search.

The simplest fix is to hide recyclerView at the start of searchRedAndLink, before branching on searchType. I expect the non-empty paths to make it visible again when they attach their adapter, but I still need to confirm that both the red and link branches do this, or they'll come up blank. I'd rather hide it once up front than add an else branch to each category, because that also covers any later category. I'll update the comment on the empty case to say the list stays hidden. A test should search a category that has results and then an empty one, check the list is gone and the header still shows, and check that a non-empty search shows the list again.